Every widget implements shouldBeDisplayed with three Bundle parameters, but each class names them differently and in a different order. In this list widget the third parameter is named appBundle, yet it holds the widget's own items and data URL. The parameter names should match what is actually passed in, and match across all widgets, so the visibility checks are easy to read and to check.

Today BundleListWidget names its parameters widgetBundle, mainBundle and appBundle. It reads ARG_ITEMS and ARG_STR_DATA_URL from the third one, appBundle, and returns true when the item list is non-empty or the URL is non-empty. The name suggests app-level config, but the data is the widget's own arguments. The sibling widgets have the same problem with different labels. RecyclerFragment calls that third slot stationInfo. StationBrowserWidget calls the first slot station even though it reads the "Stations" list from it. So the cause is naming only, and no logic is wrong.

The fix is to settle on appConfig, station and widgetBundle for every widget in order and keep each body reading the same positional argument. This method then checks widgetBundle for both the null case and the lookups. I rename rather than reorder the arguments, so callers keep working. The null path should still fall through to the else branch as before. A test should pin down that a null third argument, an empty list with no URL, a list with items, and a URL alone each give the same result as now.